The base activity that handles setting songs as ringtones, notifications and alarms, sharing them, and assigning them to contacts is hard to read. Its result handling checks a bare -1 where the platform's named success code is meant. It spells out a fully qualified class name where a short one would do. Several places store a freshly built ringtone task in a local that is never used. I want this code tidied so intent is clear at a glance, with no change in what any sound action does.

Today `BaseActivity` starts `RingtoneSetupTask` in seven places: the sound-setting path, the write-settings result branch in `onActivityResult`, the contact path and the share path. Each time it assigns the new instance to a local such as `ringtoneSetupTask` or `ringtoneSetupTask2`, and nothing reads those locals again. The write-settings prompt builds its intent with `android.provider.Settings.ACTION_MANAGE_WRITE_SETTINGS` written out in full. The contact-picker branch compares `resultCode` against the literal -1. A comment includes a sentence explaining that -1 means `RESULT_OK`.

None of this is a functional bug. The unused locals suggest the reference matters when it does not. The literal -1 needs a comment to be understood. The long name adds noise. The neighbouring code is being cleaned the same way: the player screen passes `RingtoneManager` type constants instead of 1, 2 and 4, and the list fragment and adapter drop redundant casts and dead locals. This file should read the same way.

For the tasks I will keep the `new RingtoneSetupTask(...)` expressions and only drop the assignments. The current code never uses the instances, so whatever the constructor does to start the work happens in exactly the same way. I am not changing how the task starts, because that is a behavioural change and outside this tidy-up. I also leave the `songCategory > 4` branching alone, along with the choice between `baseUrl` and `null` and the 100 and 101 sound types for contact and share. Only the variable names go.

For the result code I will compare against the inherited `RESULT_OK`, whose value is -1. The comparison stays the same. The comment then only needs to say what request code 1 does with the picked contact, so I will drop the sentence about -1.

The short `Settings.ACTION_MANAGE_WRITE_SETTINGS` has one real edge case. It must resolve to `android.provider.Settings`, so I need to check the imports at the top of the file. If the import is missing, I add it. If a project class named `Settings` could shadow it, I have to resolve that. `SettingsStore` has a different name, so it probably does not clash, but the import block still needs a look. The request code 3 and the `package:` data URI stay as they are.

No other file has to change for this one to work. A test should pin down that behaviour is unchanged. A contact-picker result with request code 1 and `RESULT_OK` still writes the ringtone for the picked contact, and any other result code skips it. Request code 3, when `ConnectionUtils.canWriteSettings` is true, still starts a `RingtoneSetupTask` with the values saved in `DeviceInfo`. The write-settings prompt still fires an intent whose action is the platform's manage-write-settings action, for the app's own package.